The page-book reader shows the page image but none of the jump links that a book page can carry. A link such as "to page 3" on the first page is never drawn over the page, so the reader cannot tap it to jump to its target. The reader should draw each page's jump links on top of the page, and a tap on one should open the target page. The page-reader test should also act the way a person would: tap views that are actually on screen, and bring the tool bar up first when it is hidden, instead of clicking views directly.

Today LeftRightTurningFragment builds its views in code. It makes a bare LinearLayout holding two ImageViews and returns that as its root. Nothing sits over the pages, so the book's jump links have no place to be drawn. The book data already stores links in the book_link table, with event type 2 meaning "jump, the event value is the target page". The fragment never reads them. A user tapping where the link should be gets only the ordinary tap handling.

I'll move the fragment to an inflated layout, viewer_fragment_page_turning. It has the page row ll_turning_pages, the two page views iv_turning_first and iv_turning_second, and a FrameLayout fl_turning_links stacked over them for the links. I could instead add an overlay frame in code next to the existing LinearLayout. But with ids in a layout, tests and other code can find the page views by id instead of relying on child order. Vertical turning still needs the page weights switched to height, so I'll keep that as a layout-params override on the two page views. BookDataDao gets loadPageJumpLinks, which reads the type-2 links for a book and page in link_order. After showPages lays out the pages, showPageLinks is posted onto firstPageView. It waits a frame because the link boxes have to be mapped through the page image's drawable matrix, and that is only valid after layout. Each link becomes a TextView in the link layer showing its show_value. Tapping it should go to the target page.

Edge cases: a page with no jump links should leave the layer empty, and the layer has to be rebuilt on every page change so stale links don't linger. The links must follow the image's fitted position, not the raw page coordinates. In the test flow, the swipe afterwards is onTurn(-1) from page 3, which must land on page 2. That means the link's jump has to go through the same page-state path as a turn, so bookState.pageNo and the view tag stay consistent.

The existing tests reach the page view with getChildAt(0) on the fragment root. That breaks once the root is the inflated layout, so BookUpdateTest has to look up iv_turning_first instead. The BookToolBarFragment share hook also changes in this round, but that is separate from the links.

For the page-reader test, I want it to behave like a user. It should check that the first page is on screen with OnScreen.check. Then it reads the link layer's TextViews for "to page 3", taps it with OnScreen.tap, and asserts page 3. Next it swipes back to page 2 and confirms page 2 is drawn in the first view. The toolbar buttons (bookmark, footer menu, quit) may be hidden when the bar is down, so performClick on them would pass even though no user could do it. I'll add a toolBarView helper. If the view isn't shown, it single-taps the page through the gesture listener to raise the bar, then returns the view for OnScreen.tap. The contents list click should pass the real third row, checked on screen, instead of null.

The test should pin down these points. The link is drawn with its label. Tapping it moves to page 3. The backward swipe reaches page 2 with a drawn image. The bookmark stores page 2. The contents still list three entries and lead to page 3. Quitting still reports the page statistic.